When a user denies the calendar permission and picks "don't ask again", the panel that sends them to the system settings page still shows the location title and message, which is confusing. The follow-up panels after a denial also don't show the "grant from settings" wording for the location permissions in one of the denial branches. On top of that, the calendar prompt and the pre-Android-11 camera prompt don't record when the system dialog opened, unlike the normal prompt path. Each permission should show its own texts, and all prompts should be timed the same way.

The denial panel in the later branch of the result handling always sets txtTitle and txtMessage1 to LocationTitle3 and LocationMsg3, whatever permissionType holds. Its own comment says so. For WRITE_CALENDAR that is plainly wrong. The fix I'm making is a small conditional: use CalendarTitle3 and CalendarMsg3 when permissionType is WRITE_CALENDAR, otherwise keep the location strings, and update the comment to match. I'm not adding a general per-permission lookup here. Only calendar reaches this panel with the wrong text as far as I can tell, and a wider refactor would also touch panels that already behave correctly. I still need to check that CalendarTitle3 and CalendarMsg3 exist as fields, next to LocationTitle3.

In the earlier branch, the block that already sets up the "grant permission" panel for some permissions doesn't cover ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So for location the section probably stays hidden or keeps stale text. I'll add a matching block for both location permissions that makes llPermissionsPromptSection visible and sets LocationTitle3, LocationMsg3 and GrantPermission3. It follows the pattern of the neighbouring checks.

The calendar and old-camera paths call requestPermissions directly without setting promptStartTime. I assume the result handler uses that timestamp to tell an instant system denial (don't-ask-again) from a real user answer. If so, a stale or zero value would misclassify those two. I'll set promptStartTime from Calendar.getInstance() right before each call, the same way I expect the first-time path does; that needs a look.

Tests should cover four cases. A denied calendar permission with don't-ask-again and not optional should show the calendar texts. Location in that panel should still show the location texts. The location denial in the earlier branch should now show the section. Timing should also classify calendar and camera results correctly.